The method that runs the semester grades query is named `c()`, which tells a reader nothing. The grades screen, the refresh job and the replay task all call it. It should get a name that says it runs the query and returns every matching row as a list, so call sites read clearly.

Right now `SemesterGradesQuery.c()` runs a raw SELECT on `CourseGradeEntity` filtered by semester and collects each row through the mapper into an `ArrayList`. The grades screen calls it to build `rows` when a current semester exists, and it falls back to an empty list when the semester is null. The refresh path in `ScreenRefresh` iterates it to save each course's grades. `ReplayTask` reads stored rows through it before its DELETE. The behaviour is fine. The problem is only that the name `c` hides what the method does. I'm renaming it to `executeAsList`, which matches the usual query-object convention and says the whole result is materialized.

This is a pure rename. The SQL, the cursor handling and the mapper use stay as they are. Every caller has to move together, or the build breaks. That includes the screen, `ScreenRefresh` and `ReplayTask`, and probably other users that I'll search for. Kotlin callers need the same update as Java ones. A test can pin down that `executeAsList` returns only the rows for the given semester and an empty list when none match.